The play tests for level 0 keep checking helper rules that a player never reaches directly: fades and slides started by hand, camera follow mode, lookup by id, the damaging-kind table, rectangle and segment maths, and key-to-mask codes. Some things a player does see go unchecked. The talk icon by the scripted actor is not checked, nor the HUD coming back after the dialog, nor the red border after a real hit. The exit's save is tested in a separate class from the exit itself. I want each behaviour pinned once, in the test that plays the level, through what the player sees and does.

Today several of these tests reach past the game with call(...) to invoke helpers by name. fadesSlidesAndBorderDraw starts fades and slides and marks the border dirty by hand. rectanglesAndSegments feeds lineIntersectsRect and isTouchingRect numbers made up for the test. keyMasksAndATapWithinOneFrameIsDropped runs through a keyToMask table. hazardsHurtOnceInThirtyFrames opens by looping isDamaging over types 99 to 106. cameraModesClampAndStep ends with a follow(hero, 5) sequence, and actorListsSortCompactAndOrder probes findById. These pass or fail on internals rather than on play. The red border, which a hit is what marks, is only ever checked after forcing markBorderDirty.

I am moving the checks onto what level 0 does when played, and dropping the rest. In scriptedActorRunsItsPanelAndDialog, after the walk right to 172 and down to 108, GameScreen.actionIcon.animationId should be 20 before 5 is pressed. After the dialog closes, I check a HUD pixel, (100,25) at 0x8F0000, to show the HUD is drawn again. In hazardZoneTakesAllHealthAndFailsTheLevel, after the first hit takes health to 2, I poll frame by frame, up to 30 frames, for red at (1,150) and (174,150). That ties the border to an actual hit, and fadesSlidesAndBorderDraw can go. I don't keep the fixed 3-frame window of the old check, because after a real hit the timing is less direct.

The exit test takes over what LevelEndTest's walkingToTheExitCompletesTheLevel did. On reaching state 19 it reads the MC2 record and expects readShort at offset 4 to be 1 and at offset 6 to be at least 1. It then runs 40 frames and expects state 19 still, then reaches 21. The test's comment says the results come after 64 ticks. I'll keep only the "not yet after 40" check, since the frame-to-tick rate isn't something I want to assert here. The test now needs throws Exception for readRecord. LevelEndTest loses its copy, and its header points here for completion.

For the removed rule tests, I'd rather lose them than keep pinning helpers through reflection. Whether follow, findById, rectsIntersect, lineIntersectsRect and keyToMask are still reached from play at all is worth a look later; the tests shouldn't decide that. The keys test keeps only its second half, the tap pressed and released within one frame being dropped, and is renamed aTapWithinOneFrameIsDropped. The actor-lists comment loses its mention of a runtime actor (-1) and binary search. The hazards comment loses "the damaging kinds". The camera comment stops at the look-ahead.

The same pass runs over the other classes so nothing is tested twice or only by internals. SoundTest's save-and-restart sound test goes, since StartTest, MenuTest and ProgressTest cover the choice. PauseTest drops its hideNotify and restart tests, which SoundTest already walks through. It gains a cursorDrawn pixel check after the sound message closes. MenuTest drops the disabled-entry cursor rule, the extra screen's return key, and part of the yes/no check. LevelEndTest gains camera.canUse after retrying from the checkpoint.

Finally, the PlayTest class comment must match: talk icon, panel and dialog, gems and HUD, loss with the red border, win with counters and saved progress. The rules part ends at a tap within one frame, with no fades, slides, rectangles or masks left in it.